When a user who isn't premium picks media and the interstitial ad finishes loading, the home screen never shows the ad. The download waiting on it therefore never starts. A loaded interstitial should be shown, and closing it or a failure to show it should continue the download.

HomeScreen already reacts to one ad state. When adMobState is AdFailedToLoad, a LaunchedEffect keyed on that state runs BottomSheetShownSuspend. There is no branch for AdMobState.AdLoaded, so a loaded interstitial sits in the state unused and the pending download stays stuck. HomeColumnContent already shows interstitials through showInterstitialAd in InterstitialAdShowCoroutine.kt. I'll reuse that here rather than build a second path. Dismissal and show failure then stay tied to the handlers that send DownloadMediaEvent, which are RunnableAdapter's dispatchers 8 and 9.

I'll add a LaunchedEffect keyed on state.adMobState under an AdLoaded check, next to the AdFailedToLoad one, and have it call showInterstitialAd with context, state and homeViewModel::handleEvent. Keying on the ad state means a new ad relaunches the effect, but recompositions with the same state do not. A test should set postData and AdLoaded with a fake InterstitialAd whose show() immediately reports dismissal. It should then assert that the ad was shown on the activity and that the downloaded-images label appears afterwards.